An indexed mesh whose faces meet at right angles at one corner is wrongly turned into a box primitive, even when the far vertices, such as a sloped top, lie off the box. Box detection should accept only meshes that really form an axis-aligned-in-themselves box, so geometry is not silently distorted.

Right now the box detection in RvPrimIndexedMesh derives an origin `o` and three edge vectors `axes` from the mesh, checks that the axes are pairwise orthogonal within a relative 1e-6 tolerance, and then builds an RvPrimBox. Nothing checks that the rest of the vertices agree with those axes. A block whose top rises from z = 1 to z = 2 along x still has a square corner at vertex 0, so it passes and becomes a flat box. That loses the slope.

Before building the box I will form all eight corners, `o` plus every subset of the axes, and require each one to match some vertex in `tabVerticesLocal` within a tolerance that scales with the summed axis lengths. If any corner is missing I return null, and the mesh stays a mesh. Comparing corners to vertices is simpler than checking face planes and catches every off-box vertex I care about. One limit: it does not stop extra vertices, but the face and vertex count checks earlier probably handle that, and I should confirm it. A test should build the sloped block and assert that tryCreatePrimitiveItem returns null.